The product-resend listener builds its strings with verbose explicit StringBuilder chains, each appending one value and calling toString. Examples are the kid passed to setKid and addMessage, the timestamps from System.currentTimeMillis, the fixed-prefix message for type 6, and the kid/id log line. This makes short calls long and hard to read. The same style shows up in the chat history and address response handlers. I want these written as plain string concatenation so the code is easier to read and review. Strings, message contents and log output must stay exactly the same.

In onProductSelected the listener sets the product's icon and kid. For types 0, 1 and 2 it gives the product a fresh timestamp, then removes and re-adds it in chatProducts. For types 5 and 6 it calls activity.addMessage with a kid string, a content string and a timestamp string. For type 0 it marks the product "resending", logs kid and id joined by "===", refreshes the adapter and hands the product to ChatMessageSender. Each of these strings is currently produced by new StringBuilder().append(x).toString(), or by a StringBuilder seeded with the fixed prefix in the type 6 case. The logic is fine. The noise comes only from this construction style.

I'll replace each chain with the equivalent concatenation: "" + currentKid, "" + System.currentTimeMillis(), the prefix literal + product.getContent(), and getKid() + "===" + getId(). Java string concatenation converts operands the same way StringBuilder.append does. Primitives are formatted identically, and a null reference becomes "null" in both forms, so no observable value changes. I'm deliberately not switching to String.valueOf or adding null checks. That would widen the scope beyond readability, and it could change results if any operand is null. The Unicode-escaped prefix literal stays byte-for-byte as it is. The remove-then-add ordering and the early returns are untouched.

The same cleanup belongs in ChatHistoryResponseHandler, AddAddressResponseHandler and AddNewAddressResponseHandler, for their log lines and for the chatid value placed into the history row. This should be a mechanical pass with nothing else changed. A test should confirm that a resent type 5 or type 6 product yields the same kid, content and timestamp format passed to addMessage. It should also confirm that for type 0 the logged text is kid, "===", then id, and that types 0–2 still appear once, at the end of chatProducts.